The tribe feed screen's generated view-binding class has fallen out of step with the activity and its base class. Those now name their fields inputEditText, inputBar and emojiPanel, and they expect the send button to use the tribe-detail send listener. The binder still assigns the old field names and attaches the old generic send listener, so the screen no longer builds or behaves correctly. The binder should match the current field names and send behaviour.

TribeFeedActivity_ binds views in onViewChanged. It assigns et_comment to commentInput, input_mask to inputMask and frame_emojicon to emojiconFrame, and it attaches a SendClickListener to btn_send. The activity has already moved to different names. initViews builds the CommentInputHelper from inputBar, adds the text watcher to inputEditText, and isPanelVisible checks emojiPanel. The activity also now declares inputLayout itself. So the binder writes fields that probably no longer exist, and the fields the activity reads would stay null. I rename the three assignments so they match the activity. The view IDs stay as they are, because only the Java names changed. I keep iconButton, sendButton, panelContainer and inputLayout unchanged.

For the send button I switch to TribeDetailSendClickListener, still built with the activity. The other listener is probably tied to a different screen, and this one belongs to the tribe-detail base. It still needs a check that its constructor accepts this activity type. I keep the null guard on sendButton. initViews disables send at the start, so the listener cannot fire while the input is still empty at startup. After this I have to confirm that the base class really declares inputEditText, inputBar and emojiPanel with matching types. A test should open the feed and check that the input bar, the emoji panel visibility check and the send action all work, with no null fields.